After a configuration change such as rotation, or after process recreation, CustomFubarActivity adds a second CustomFubarFragment on top of the one the system restores into the same container. The screen should show exactly one fragment, and the activity's reference should point at the fragment actually on screen.

Today onCreate always builds a new CustomFubarFragment and adds it to R.id.reservedNamedId. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance. testFragment then points at the new one, while the restored one stays alive behind it. The same pattern appears in CreaTusCartasPrevia, BarajaActivity and CreaTusCartasGame, and I'm fixing it the same way in each.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored instance from findFragmentById on the container. Using a fragment tag would also work, but the container id is already unique here, so it needs no new names. Code later in onCreate or elsewhere that uses testFragment probably still needs a look, in case it assumes the fragment's views exist. A test should recreate the activity and assert that the container holds exactly one fragment and that testFragment is that instance.